Activities the tests start never go through their shutdown. Android would pause, stop and destroy them after finish(), but in the tests a call screen that finishes stays alive with its listeners and locks still held. Now that the call screen registers for the proximity sensor, the tests need a way to bring finished activities through that teardown, so they can check that a call's resources are released once it ends.

Right now startNext builds the requested activity with Robolectric.buildActivity(...).setup(), returns get(), and drops the controller. Nothing can move that activity past the resumed state afterwards. CallLandingActivity now calls registerListener for the proximity sensor. So after the end button calls finish(), a test probably wants to assert that the listener is gone, and perhaps that other per-call state is released. That only happens if onPause, onStop and onDestroy run. Nothing in the test host runs them today, because Robolectric does not do it on its own after finish().

I will have AppHost keep every controller that startNext creates in a public list. I will add a method that, like Android, destroys only the activities whose isFinishing() is true. It runs pause().stop().destroy() on each one and then drops it from the list. Activities still in use, such as the main screen, stay untouched. Tearing everything down at the end of a test would not let a test check the state right after a call ends. I loop over a copy of the list because I remove items as I go. A test should end a call, call this method, and then check that the sensor listener is no longer registered.